The sort picker view uses field names that don't match the rest of the codebase. Its context is called mContext and its log label is called tag, while newer classes such as AlarmStore use context and logTag. The wanted outcome is consistent names across classes, with no change in behaviour. This makes the picker easier to read and lets tests and other code refer to fields predictably.

Main_SortPicker stores the constructor's Context in a public final field, mContext, and keeps a public final string, tag, set to "Main_SortPicker". The view reads mContext when it asks AppSettings.getInstance for sortMode0, sortMode1 and sortMode2. Those flags decide whether picker1_view, picker2_view and picker3_view get the sortpicker_frame background. Nothing is broken here; the naming just differs from the convention of a plain context field plus a logTag string. I'm renaming mContext to context and tag to logTag. In the constructor, the parameter now shadows the field, so the assignment has to be this.context = context.

Both fields are public, so other code may read them by their old names. I still need to search the project for uses of mContext or tag on a Main_SortPicker instance and update them. The frame logic reads the same settings instance either way, so behaviour should not change. A test should confirm that the frames still track the flags. For example, turning off the drawing filter through picker2_view should leave sortMode1 false and hide drawing notes from the list. The sort options should also still reorder the list and store sortDataNumber.